The component implementation spells out property names, anchor values and the unlock keywords ("ALL", "LAYOUT", "ComponentType", "HorizontalAnchor", "XEnd" and so on) as raw string literals, even though the component interface already offers named values for them. A typo or a rename in one place would quietly break property locking or anchor handling with no compiler help. I want the implementation to refer to the shared names everywhere these strings appear, while keeping exactly the current behaviour for locking, unlocking and picking the unused location property.

Right now the unlock handling in MTComponentImpl compares each comma-separated name against the literal "ALL", returns "ALL" from getUnlockedProperties when everything is unlocked, and uses a "LAYOUT" literal as the single shared entry for all layout properties in isPropertyExplicitelyUnlocked, in the toggle logic and in isLayoutLocked. isPropertyLocked treats "ComponentType" as always locked by literal. unusedXLocationProperty and unusedYLocationProperty read "HorizontalAnchor" or "VerticalAnchor" and walk through a long chain of anchor literals to return "XEnd"/"YEnd", "Width"/"Height" or "X"/"Y".

The problem is duplication: these strings are part of the model's vocabulary and the interface already carries constants for them, for example UNLOCK_ALL_PROPERTIES, UNLOCK_LAYOUT_PROPERTIES, COMPONENT_TYPE_PROPERTY, XANCHOR_PROPERTY, the ANCHOR_* and ENHANCED_ANCHOR_* values, and the X/Y/width/height/end property names. The same method already uses MTNamedElement.NAME_PROPERTY rather than a literal, so the mixed style is an inconsistency rather than a design choice. Any drift between the literal here and the constant elsewhere would make, say, the layout toggle write an entry that other code never recognises.

I am going to replace each literal with the matching MTComponent constant in place and leave the control flow as it is. The anchor mapping could be reshaped into a switch on the anchor string or into static sets of "begin-like", "both-like" and "end-like" anchors, but that mixes a structural rewrite into what should be a pure naming cleanup and makes it harder to confirm nothing moved between groups. Keeping the if-chains means each branch reads the same, just with names.

The edge cases must survive untouched. The "ALL" check is still an exact equals on the untrimmed token, so " ALL" with a leading space is still treated as an ordinary property name, and finding the keyword anywhere still sets allPropertiesUnlocked, clears the set and returns early. A null anchor still falls into the first branch and yields the end property; an anchor string that matches none of the groups still yields null. CenterProportional stays in the begin group, and the enhanced "Both"-style combinations stay in the width/height group. The one real risk is that a constant's value differs from the literal it replaces; I need to check the declarations on MTComponent for each one, especially UNLOCK_LAYOUT_PROPERTIES versus "LAYOUT" and COMPONENT_TYPE_PROPERTY versus "ComponentType", because persisted unlock strings in existing models probably contain these exact spellings.

Nothing else in this class should need to change, since the constants are referenced through the interface. It would be worth searching the rest of the project for the same literals afterwards, since other callers probably build or parse unlock strings too, but that is follow-up work rather than part of this step.

A test should pin the observable behaviour so the substitution is provably neutral: setting "Text,ALL,Width" then reading getUnlockedProperties returns the all-keyword alone; toggling a layout property twice adds and then removes the shared layout entry and flips isLayoutLocked accordingly; the component type property reports locked; and for each anchor value, plus null and an unknown string, unusedXLocationProperty and unusedYLocationProperty return the expected property name or null.